In the password-auth handling, the branches that start SMS authorization and neo-phonish restore reference `Dispatchers.IO` as a bare field. From Java this does not compile or resolve to the IO dispatcher. These background tasks should be launched on the IO dispatcher through its proper accessor.

Two branches in DatabaseActionAdapter launch background work on the view model scope obtained from ResultUtils.getViewModelScope(passwordAuthViewModel). One runs AuthorizeBySmsTask with the current DomikTrack. The other builds a RegistrationTrack from the track and runs NeoPhonishRestoreTask. Both pass `Dispatchers.IO` as the dispatcher argument to Action.launch. This is Java code calling into a Kotlin-style API, and the IO dispatcher is probably exposed as a property with a getter rather than as a static field. So the field reference is wrong here and should be `Dispatchers.getIO()`.

The fix is limited to replacing the dispatcher reference at those two call sites. The scope, the task objects and the trailing argument 2 stay exactly as they are. I should search the rest of the class for other bare `Dispatchers.IO` uses, since this hunk only covers these two. A test should confirm that each branch still launches its task on the IO dispatcher, and that the class compiles.